Undoing "new formula" does not remove the formula it created. The undo only checks that the formula still matches what the command added, so the formula stays in the report afterwards. Undo should take the formula away again and restore the report's earlier state.

The undo path in NewFormulaCommand looks the formula up by name through the field manager with getFormulaFieldByName. It asserts that the formula is either absent or still has the text, syntax and null treatment this command set, and then logs. It never removes anything, so the formula created by the command survives the undo. The comment even says that only a match is checked. The fix is to remove the definition the lookup returns by calling removeFormula on the current report definition, right after the assertion. The lookup and the match check already exist, so removing that exact object fits better than searching again.

The assertion allows definition to be null. That means removeFormula can receive null, and I still need to check that it tolerates that without failing. The parallel NewFormulaCommand implementation needs the same change. A test should create a formula, undo the command, and confirm that getFormulaFieldByName then returns nothing.